The storage-migration check never counts an existing soundboard file when no migration record is saved, so installs that already use the new storage are still reported as unmigrated. When nothing is recorded, an existing soundboard file should mean the app is already migrated.

Right now hasMigratedStorage reads the pref_updated_to_new_storage_system boolean with a fallback of sharedPreferences.contains(updatedPreference) && soundboardStorage.soundboardFileExists(). The fallback is only used when the key is missing, and then contains() is false. So the fallback is always false, and the file check can never take effect. An install with a soundboard file but no saved flag therefore reports false, which probably starts migration again and could disturb data that is already in the new format.

The fix is to use soundboardFileExists() alone as the fallback. I keep getBoolean rather than reworking the logic, so a stored value still wins when the key is present. The doc comment needs to say that without a record, an existing soundboard file counts as migrated. Callers that write the flag or branch on this result still need a look to confirm they expect this fallback. A test should cover three cases: no key with the file present returns true, no key with no file returns false, and a stored value is returned whether or not the file exists.